In the my-selection list, cancelling a groupon for a product sometimes also removes an unrelated row, and the list ends up showing the wrong items. When a groupon is cleared, only the intended category or header row should disappear, and nothing else.

In both else branches, after a groupon is cancelled, the adapter calls mDataList.remove(cleanProductLine) unconditionally. It then resets the Product's groupon fields, setting grouponid to 0 and shareurl to an empty string. cleanProductLine is probably looked up by position near the product. Depending on where that lookup lands, it may not be the grouping row it is meant to be. It could be another Product, which then silently disappears from mDataList. So the removal needs to be guarded by the type it is actually meant for.

In the first branch, the row to drop is a ProductCategory. In the second, it is a ProductHead. I'll wrap each remove in an instanceof check for that type and leave the groupon field resets untouched. I considered reworking how cleanProductLine is found, but a type guard is the smallest change that cannot remove the wrong kind of row. The notify calls after the remove still need a look so they stay consistent when nothing is removed. A test should cancel a groupon when the neighbouring item is another Product and check that the list is otherwise unchanged. It should also check that the category or header row is still removed when it is present.